The trade-rule settings object keeps its fields under names that have nothing to do with trading. Examples are `dirty`, `zoomX`, `zoomY`, `scrollX`, `scrollY`, `selected`, `mode`, `offsetX` and `labels`. Whoever reads the settings parser, the setup panel or the simulator has to work out which field holds the buy/sell flag, the holding period, the entry timing, the exit rule or the profit and loss ratios. The fields should carry names that match what they store, so the rule logic can be read and maintained without guessing. Saved slots and behaviour must not change.

Today `parseOptionSetting` maps each settings label onto fields of `SaveSlotStore` whose names do not fit their use. The new-purchase labels set `dirty`. A line containing "営業日" is parsed into `scrollX`. The close-value labels set `selected` to 1, 2 or 0. The value labels set `scrollY` to 2 or 1, and the order-timing labels then add 2, 4, 6 or 0 to it. A percentage is turned into a ratio and stored in `zoomX` when it is above 1, otherwise in `zoomY`. The logic is sound. The trouble is only that the names hide what the values mean, and `TradeSimulator` and `TradeSetupPanel` depend on the same fields.

I am renaming the fields rather than adding accessors or a separate rule type. Accessors would keep the misleading names alive underneath. A new type would touch the serialization path in `save`, which writes these fields in a fixed order. The new names are `buying`, `holdingDays`, `entryTiming`, `exitRule`, `profitRatio` and `lossRatio`. Result-related fields become `tradeCount`, `averageDays`, `averageRatio` and `resultRows`. `pages`, `pageIndex` and `cursor` become `rules`, `calculatedDate` and `chartType`. The write order and types in `save` have to stay exactly as they are so existing slot files still load, and the read path probably needs the same check. It looks like `sink` is no longer needed, and whether anything still refers to it needs checking.

Every use in the parser, the setup panel, the simulator and any other readers must change together, or the build breaks. A test should check two things. First, parsing a known label sequence gives the same numeric values as before, in particular `exitRule` as the base value plus the offset, and the ratio split at 1.0. Second, a saved slot round-trips unchanged.